The QueryCallback implementations use parameter names for onResult that disagree with one another and with what the values are. This file calls them u, result and refresh. It also stores a thumbnail ID in a field named contentId. Make the names consistent and accurate, so that readers are not misled about what each value holds.

In ThumbnailLoadCallback the constructor takes an id that the Javadoc calls the サムネイルID (thumbnail ID), yet the field is named contentId. That field is then passed as the key to adapter.cache.load, next to the path, the holder's thumbnail view and the blob from item.readData. onResult names its parameters u, result and refresh. The other implementations of the same interface use opid/canceled and count/success for those same slots, so every class reads the last two arguments differently. The plan is to rename the field to thumbnailId and to adopt uri, type and success as the shared parameter names. CatalogQueryCallback and CursorLoadCallback get the same names, and the comment in the latter, which lists the ignored arguments, is updated to match.

This is a rename only. The method body here never reads uri, type or success. It still returns early on a null or empty cursor, reads only the first row, and closes the cursor after the blob has been copied, so behaviour should not change. The rename matters for readers: a parameter called canceled in one class and success in another suggests opposite meanings. Other QueryCallback implementations probably still need a look to keep the names aligned. A test would only need to confirm that loading a thumbnail still calls the cache with the same id and path.